The free design request screen has no test coverage. If a user leaves out their phone number, it should refuse to submit and prompt "请输入手机号". A complete request should reach the server with name, phone and address, confirm with "提交成功，设计师会尽快与您联系", and clear the form. A regression test should pin this behaviour down.

The other home-flow tests in HomeJobsTest already drive forms through Robolectric. They sign in, type into fields, click the submit view, wait for a toast, and then check what the fake server stored. FreeDesignActivity is not covered yet. I want a test that starts the activity and fills only per_name. Clicking textView5, which is probably the submit view though the id name doesn't say so, should then give the phone prompt. After phone and address are filled in, a second click should produce the success toast.

Checks to include: the missing-field toast comes first. On success, per_name and address are empty again. I'm leaving phone out of the cleared-field check because I'm not sure the activity resets it. The first stored design on server.store().designs should carry name, phone and address as typed. This relies on the fake server recording design submissions; I still need to confirm it does. No production code changes if the activity already behaves this way.